The app open ad code uses listener names that no longer say what they do, and the dismissal-listener name is wanted for the interstitial full-screen callback that activities use. The app open ad's load handler and end-of-ad listener need clearer names, with no change in behaviour.

Right now `AppOpenAdManager` builds an `AppOpenAdLoadListener` when it starts a load. This happens only when nothing is loading and no ad is available, and it throws if the context is null. `showAdIfAvailable` takes an `AdDismissListener`, and a second call while an ad is already showing only logs and returns. The interstitial callback that `SearchDeedActivity` passes to `interstitialAd.c` is moving to the `AdDismissListener` name. So the app open side must let go of that name, or the two roles will clash. I'll rename the load handler to `AppOpenAdLoadCallback` and the end listener to `AppOpenAdEndListener`. The logic stays exactly as it is.

Every type reference has to change with it. That includes `AppOpenAdCallback`'s `listener` field and constructor, and every caller of `showAdIfAvailable`, which I still need to track down. A build over the whole project is the real check. A test should show that calling `showAdIfAvailable` while an ad is showing still does not notify the listener, and that a null context still throws NullPointerException.